Robolectric tests that share a FileProvider start failing once more than one test in a run produces a content URI. For example, a later test's photo upload cannot resolve files in its own directory. Every test should start with a clean FileProvider, so tests pass whatever order they run in.

The TestSupport helper starts the stub server, seeds it and returns it. It does nothing about FileProvider. FileProvider keeps its path strategies in a static cache named sCache, keyed by authority, and fills it on first use. Under Robolectric each test gets a fresh files directory. After the first test, later tests therefore get the first test's roots, and their files fall outside the configured paths. Tests that share a JVM then depend on each other.

FileProvider has no public way to reset the cache, so I clear it by reflection right after seeding: look up the sCache field, make it accessible and clear the map. This needs a new catch for ReflectiveOperationException, rethrown as IllegalStateException, since the failure is a setup bug and not I/O. If a library update renames the field, every test fails loudly at setup, which is acceptable. While in here, the homework test's push-order assertion should accept either order, because the two pushes go out side by side.